Tapping the dial button on a report list item does not call the contact properly. The dialer is handed the contact's name and mobile number joined together, which is not a usable phone number. The button should start a call to the item's mobile number only.

In the report list adapter, the listener on `binding.viewDial` builds its argument for `ActivityLauncher.dial` by joining `item.getName()` and `item.getMobile()` with a single space. The comment above it says so explicitly, so this is written that way on purpose, but it is still wrong. A dial action needs a number. Prefixing it with a person's name probably yields an unusable number or a garbled entry in the phone app. The fix is to pass only `item.getMobile()` and to update the comment so it matches.

I am keeping the change at the call site rather than making `dial` strip non-digits. Other callers may rely on `dial` passing its input through unchanged, so that still needs a look before touching it. I am not adding handling for an empty or null mobile here. A test should check that tapping the dial view hands `dial` exactly the item's mobile string.